The opinion/feedback screen sends the wrong label ID and wrong image metadata. Choosing a label from the popup list does not update the ID that gets submitted. Clearing the tag selection leaves the old ID in place. Attached images are tagged "image.jpeg" instead of the MIME type "image/jpeg". Feedback should carry the label the user actually picked and correctly typed images.

Right now `seleteIndex` changes only inside the tag-selection callback, and only when something is selected. It loops over `selectedList` and keeps the ID of the last entry. When the selection becomes empty there is no else branch, so the previous ID survives and goes into `opinion(...)` as if it were still chosen. The popup's `onItemClick` sets `strLable` and the text view but never touches `seleteIndex`. So a label picked there appears in the UI but is not what gets submitted.

My fix is to clear `seleteIndex` to null when nothing is selected. In the popup handler I set it from `listLables.get(position).getId()`, next to `strLable`. This assumes `listLables` and `listLabStrings` share the same ordering. That is probably true, but I still need to check. I also need to confirm that a null `seleteIndex` is accepted by the `opinion` call.

Separately, `TypedFile`'s first argument is the MIME type, not a file name, so "image.jpeg" becomes "image/jpeg". I'll correct the comment to match.

A test should check three things: a popup pick submits that label's ID, deselecting submits null, and each image part carries the "image/jpeg" type.